Two test classes, DetailAndProfileTest and MessagesTest, each carry their own private copy of the same finger-drag helper. Each copy fires a touch-down, a series of moves and a touch-up, then idles the main looper. The copies have already drifted apart in signature and in where they dispatch events. Any new test that needs a swipe or a pull has to copy the code again. The wanted outcome is one shared drag gesture that every app test uses the same way.

Right now DetailAndProfileTest has a private drag(Activity, x, y, dx, dy). It dispatches a down event, ten moves spaced 16 ms apart that interpolate toward (x+dx, y+dy), and an up at t+176. After that it idles the main looper for two seconds. MessagesTest has its own drag(View, dy). It works out the centre of the view in window coordinates and sends the same vertical-only sequence, but to v.getRootView() instead of an activity. Having two bodies means a fix to timing or to dispatch lands in only one of them. My plan is to move the general form into AppTestSupport as a public static drag, since the tests already import launch, waitFor and settle from there. The imports it needs are SystemClock, MotionEvent and Duration.

I'm keeping the Activity-and-coordinates form because it covers both callers. MessagesTest keeps a thin drag(Activity, View, dy) wrapper that turns the view's centre into window coordinates and passes dx as 0. Its call sites then pass the contacts activity rather than the page or list. One behaviour changes: those events now go through Activity.dispatchTouchEvent rather than the root view. That probably reaches the same window, but the pull-to-refresh and paging tests in MessagesTest should be rerun to confirm they still refresh and still load page 2. DetailAndProfileTest only drops its private copy and its now-unused imports, and imports drag statically.